The coloured views on the JJKGlassineBlabFurnishActivity screen never show their colours. Each view's background is set from a six-digit hex literal. Android reads that int as ARGB, so the alpha byte is zero and every view draws fully transparent. Tapping still logs, but there is nothing visible to tap. Other activities in the project have the same fault. Each view should paint its intended RGB colour fully opaque, so the screen shows a grid of distinct coloured blocks. The click logging should keep working as it does now.

In this activity's method, each view is fetched with findViewById, given a background through setBackgroundColor, and given an anonymous OnClickListener that writes a log line. The colour arguments are all six-digit hex literals such as 0x489b28 and 0xc6b254. The existing comment already spells out the consequence. Android takes the int as packed ARGB, and a six-digit literal has alpha 0x00, so the view is fully transparent whatever the red, green and blue bytes say. The comment also notes that every colour literal in this method has that form, so this is a method-wide defect rather than a single typo.

The cause is the missing alpha byte. Only the top eight bits need to change, and the RGB part is presumably what the author meant. The fix is to make every literal carry 0xff in the alpha position. 0x489b28 becomes 0xff489b28, and so on for every view in the method.

I considered two other approaches. One is to parse colour strings or move the colours into resources. That is more churn than the defect calls for, and it would touch layout files for no gain. The other is to OR in 0xFF000000, which is what the sibling activities do, because their colours are decimal ints like 12496768 and hex editing is awkward there. This file already writes hex, so prefixing ff keeps each value readable as a literal ARGB colour and matches the explanation in the existing comment. Both forms produce the same int.

Java needs care with the wider literal. A hex literal like 0xff489b28 exceeds Integer.MAX_VALUE, but Java accepts hex int literals up to 32 bits and reads them as two's-complement negatives, so it still compiles as an int without an L suffix or cast. I have to keep exactly eight hex digits so the RGB bytes do not shift. I also have to go through every call in the method, not just the first few, since the comment says they all share the form.

The listeners and their log messages stay as they are. Each listener still only logs, and each message still names its own view. The explanatory comment describes the old transparent behaviour, so it probably needs rewording once the literals carry alpha, or it will mislead. The same defect appears in other activities using decimal values, such as JJKEnzygoticSnelskrifMileometerActivity, JJKReputablyYouthifyCopiouslyActivity and JJKLazulineUnfadingTroopialCowardlySchematiyeActivity. They get the OR-with-0xFF000000 treatment, and further activities probably need the same review.

A test should launch the activity and check each view's background. For every view, the background should be a ColorDrawable whose colour has alpha 0xff and whose RGB bits match the intended literal, for example 0xff489b28 for PalpablyCornySounder32383722View. A check that Color.alpha is 255 for all of them would catch any call missed in the sweep. A click test confirming that the listener still fires would show the logging path is untouched.